Each Robolectric test class for the app's screens has to remember to wipe leftover static state (SDK instance, app settings, Play services prompt count) before and after every test. That boilerplate is copied everywhere and easy to forget. Every test should start as a fresh process without asking.

Right now SettingsTest, AccountSettingsTest and this web pages test each carry a `@Before @After` method that calls `MenuScreens.freshProcess()`. `OnboardingTest` instead clears `Renlano.sRenlanoSDK`, `AppSettings.instance` and `PlayServicesPromptStore.instance` by hand. `FeedbackTest` and `LocationSelectionTest` fold the call into their own setup and teardown. The starting helpers are also split: `MenuScreens.start` and `startBehindLicenceCheck` for the menu tests, and `HomeScreen.start`, `startScanning` and `passLicenceCheck` for the others. I want one place that launches the activity and one place that guarantees a clean slate, so no test class has to think about static leftovers.

I'm moving the launch helpers into a single `ArSession` class. I'm making the reset happen for every test without per-class hooks, which probably means hooking it into the test lifecycle rather than into `start`. Putting it in `start` would miss tests that never launch. Then every per-class `freshProcess` goes, along with the now-unused `Before`/`After` imports. `LocationSelectionTest` keeps its `@After`, renamed since it now only clears the `standin.locationList` property. Tests should pin down that state set in one test, such as the settings instance or the prompt count, is not visible in the next one.